When a design has already been auto-saved and the user leaves the editor and confirms saving, the design should be written back into the row auto-save created. It should not end up duplicated or handled twice. The store should hold one entry with the latest content.

Right now saveDesignJson in BottomPanelFragment decides insert-or-update from bottomPanelFragment.reEditId, which stays -1 until the design has been stored once. Auto-save keeps its own record in MultiPageCache: the design it holds via getMultiPageJsonList and the row id via getReEditId. The fragment probably never learns that id. So an explicit save on exit probably sees reEditId as -1 and inserts a second row, and the pending auto-save may still run afterwards on a stale design.

The fix goes at the start of saveDesignJson. If the request is the very object auto-save holds (an identity check, not equals), I adopt the cached reEditId so the normal update path targets that row. Then I clear the cached list so the waiting auto-save has nothing left to do. I leave null requests alone. The test should go back out of the editor three times, accept the dialog, and check that the store still has one row with the latest texts.